The article list adapter for the 东北超 page still calls the old density, time, number-formatting and link-opening helpers. Those helpers have moved to new packages and been renamed across the app, so this adapter no longer lines up with the rest of the code. It needs to use the current helpers. Cover sizes, three-picture tiles, the source/time info line and article taps must behave exactly as before. Tapping an item that plays as a list should start the floating player on the tapped item, the same way the audio article list already does.

This adapter, DBCArticleAdapter, chooses one of five article layouts per row. For big-picture rows (type 2 or 9, or style 2) it makes the cover the screen width less 24 dp. It converts that width to dp and scales the height from the picture's own size, or uses 16:9 when the size is unknown, then converts back to px. Three-picture rows split the screen width less 36 dp into thirds and set the tile height from threePicRatio. All of these conversions go through DensityUtil.dip2px and px2dip. Article taps go through LinkOpener.openDetail. The list-playing tap uses LinkOpener.openArticleList. The source text goes through NumberFormatter.formatText, and TimeUtil comes from the format package.

The helpers have been reorganised. Screen conversions now live in screen.ScreenUtil as dp2px and px2dp. TimeUtil now comes from the time package. NumberFormatter exposes a single format. LinkOpener's article entry is openArticle. Playback of a list no longer goes through LinkOpener at all: the audio adapter now calls FloatPlayerManager.getInstance(context).playList(articles, index, true) and reads the playing item from FloatPlayerManager too. So this is mostly a mechanical move. The one point that needs judgement is the list-play click.

For that click I will call FloatPlayerManager directly, with the same list, the same articles.indexOf(a) and true as the last argument. That matches what the audio adapter does. Keeping a thin wrapper on LinkOpener would leave two ways to start playback, and the other adapters are already moving off it. The analytics call before it, which builds a2 and tracks the home click with the page name "东北超", stays as it is. I should still confirm that the true flag means the same thing the old openArticleList did, probably starting playback right away. If it means something else, the tap would quietly change behaviour.

The sizing is where a wrong mapping would show. px2dp has to take the float I pass (lp.width * 1f) and return an int, because oh is computed in integer math as height * ow / width. In the three-pic path, px2dp's int result is multiplied by threePicRatio, so dp2px receives a float. I need to check that ScreenUtil.dp2px accepts a float there, or the height would be truncated differently. I also need its rounding to match DensityUtil's, or row heights shift by a pixel. The divide-by-zero risk when getPicWidth() is zero is a separate issue that I am not addressing here.

Other touches belong with this. The other adapters that used DensityUtil, LinkOpener.openUser/openLink and NumberFormatter.formatCount are moving to the new names in the same sweep. Any remaining callers of the old names probably need a search across the project before the old helpers can go.

A test should pin the layout numbers the comments already work out. At 1080 px wide and density 3, the big cover should be 1008 px wide (336 dp), and a 1920x1080 picture should give 189 dp, which is 567 px high. A missing size should give 336 * 9 / 16 dp. A three-pic tile should be 324 px wide, and with ratio 0.75 about 243 px high. The info line should still be the formatted source plus a space, followed by the publish time when showPublishTime is on. Normal, three-pic and no-pic taps should open the article by id and divcol. The play tap should hand the full list and the tapped index to the floating player.